The Kelly-index adapters are named KellyAdapter2 and KellyAdapter3. The numbers say nothing about which screen or data each one serves. Rename them after their domain, European odds for football and basketball, and update every caller, so maintainers can tell them apart at a glance.

In the football explain screen, ExplainTabCheckedListener builds KellyAdapter2 over a null list when the standard-detail tab is picked and sets it on oddsListTwo as ouZhiBottomAdapter. ZqExplainActivity declares that field as KellyAdapter2 and builds it again from ouYaDataList. The basketball side does the same with KellyAdapter3 over LqOuOddsDetailBean items. The numeric suffixes hide that one adapter shows OuYaDataBean rows and the other shows basketball odds details. I'm renaming KellyAdapter2 to OuKellyAdapter and KellyAdapter3 to LqKellyAdapter.

Simply updating the file header comments would leave the names confusing. The project already uses prefixes like Ou and Lq, as in OuKellyOddsAdapter and LqOuOddsAdapter, so I follow that. The renamed classes keep their constructors and behavior unchanged. A null list still counts as empty in getCount. Every import, field type and constructor call has to change together, in both activities and both tab listeners. Any layout or reflection reference to the old names probably needs a check too. There is no behavior to test. A successful build and a quick check that both Kelly tabs still fill their lists is enough.